The repository and remote data source for the invite-friend referral ladder use generic leftover names: fetchList, fetchData(type), fetchTableSummaries, fetchGenericData. They hide that the calls load a user's referral ladder and claim a ladder reward. The names should say what the calls do, so readers and callers aren't misled.

Today LiveDataRepository.fetchList builds a MutableLiveData, posts Resource.Loading and hands it to the data source's fetchTableSummaries. That method actually calls getReferralLadderForUser. fetchData(type) goes through fetchGenericData to the claimReferralReward API. The data source comment already admits that "type" is really the id of the ladder step being claimed. The viewmodel's own methods, getReferralLadderForUser and claimReferralReward(rewardId), are already well named, so only the layers below them are confusing.

I'll rename the two methods at both layers to fetchReferralLadder and claimReferralReward. I'll rename the parameter to rewardId and the local tableList to referralLadder, and update the doc comment. Behaviour doesn't change: Loading is still posted first, the same LiveData goes to the data source, and Filler still fills it. The viewmodel call sites need updating. Any other callers of the old names probably exist and still need a search. A compile is the main check. A test could confirm that the rewardId reaches ClaimReferralRewardRequest unchanged.